ObserverAdapter only accepts a SecondaryObservable for its secondary source, stores it as a Subscribable, and casts it to Observable before subscribing. Any Observable should be usable as the secondary source, with the constructor and stored field typed to match how it is actually used.

Right now the constructor takes a SecondaryObservable and keeps it in a Subscribable field. subscribeActual copies that field into a local, also typed Subscribable, and casts it to Observable so it can subscribe the parent's timeoutTask before subscribing next with the parent. The only thing the code ever does with secondary is treat it as an Observable. So the narrow parameter type blocks callers without giving anything back, and the cast can fail at runtime if some other Subscribable arrives. I am widening the constructor parameter, the field, and the local to Observable. I am not adding an overload or keeping the old type beside the new one. I leave the explicit cast in place. It is redundant now but harmless.

The same cleanup is happening in other classes. For example, SubscribeOnObserver4's worker changes from TaskSource to Observable, and its run() now casts to Observable instead of BaseTaskSource. Every call site that constructs ObserverAdapter still needs checking to confirm it passes an Observable. Whether SecondaryObservable still extends Observable also needs a look, because existing callers only keep compiling if it does. A test should build an ObserverAdapter with a plain Observable as secondary. It should confirm that secondary is subscribed with timeoutTask before next gets the parent, and that onSubscribe reaches the downstream first.